CategoriesNotEmptyUseCase is typed against the opaque alias w_2 and calls unclear single-letter operators (E, y), which makes it hard to read or maintain. It should use the standard RxJava Single API, like the rest of the content layer, while behaving exactly as it does now.

Today the use case implements Handler2<Unit, w_2<Boolean>>. It takes the categories stream from PackRepository.observeCategories(), applies E() and then y { !it.isEmpty() }. PackRepository is moving to io.reactivex types, so observeCategories() returns a Flowable<List<Category>>. In that setting E() matches firstOrError(), which takes the first emitted list and fails if the stream ends empty. y matches map. I keep that order: first take a single list, then map it to "not empty". The doc comment's promise, true only when the observed list has entries, stays the same.

I am not using first(default) or a Maybe here. Either one would change how an empty or erroring stream behaves, and callers probably depend on an error in that case. The Handler2 type parameter and the handle signature both change to Single<Boolean>, so every caller needs a check. A test should pin down true for a non-empty first emission, false for an empty list, and an error when the source finishes without emitting.